On a network that shows a sign-in page, every call to the server gets that page's HTML back instead of JSON, and the app ends instead of treating the reply as a failed call. This is seen when editing the nickname on the profile screen and in the background position services. A reply that does not parse should count as a failed call. The profile edit should report that it failed, and the services should keep polling. Tests need a simple, shared way to run a step behind such a page and see whether the app would have crashed.

Today the test helper can point the app's HTTP at a running test server, or, through serverUnreachable, at a closed port. Neither covers a server that answers with something that is not JSON. Code such as LocationService catches only IOException around GsonUtils.fromJson, so an HTML body throws a JsonParseException that nothing catches. On a device that ends the app. The profile test probably set up its own HttpServer inline for a similar case; that setup belongs in one shared place so the trip tests can use it too.

I'll add a helper that starts a throwaway HttpServer on an ephemeral port and points the pinche.server property at it. Calls whose path ends with the given endpoint get the sign-in HTML with a 200, and other calls get a 404. That way a test can target one call, or pass ".json" to catch them all. While the step runs, the main thread's uncaught-exception handler records the throwable, and the helper returns it, or null. This keeps "would have crashed" separate from the step's own assertion failures, which still propagate out of step.run. In a finally block the helper restores the old handler, calls startServer and stops the portal, so later tests see the normal server even if the step throws.

On the app side, LocationService's two parse sites will catch IOException or JsonParseException. The nickname update path probably needs the same treatment; that still needs a look. The tests should pin down three things: the nickname edit shows "上传失败 status = 0" with no crash, both position services return null from the helper while polling, and the normal server is back afterward.